The data-binding classes for the Bible choose item, the player, the Today screen and others no longer match the binding support code they are compiled against. They refer to click-listener and text-adapter helpers, and to listener method names, that differ from what the binding runtime and the shared callback package provide. The result is binding code that does not line up with the rest of the project. Each binding should use the standard click-callback listener and the stock text-setting adapter, so the bindings build again and click and text behaviour stays exactly as it is.

Right now BibleChooseItemBinding2 implements BindingListeners.ClickListener.Listener and holds a BindingListeners.ClickListener built with id 1. It routes clicks through handleClick(int) and sets the title with TextBindingAdapters.TextAdapter.setText. The other bindings use their own variants, such as callback.Listener with onClick(int) and text.TextAdapter. So the same idea is spelled several ways, and it probably needs to be the one callback type the binding code expects: callback.OnClickListener, its nested Listener interface, and _internalCallbackOnClick(int) as the method.

I am moving each binding over to OnClickListener and TextViewBindingAdapter.setText. Where the player uses a drawable loader, I switch it to AppCompatResources.getDrawable. I keep the callback ids, so the id-1 callback in this file and ids 1 to 5 in the player still pick the right branch. The constructor also changes. It currently calls mapBindings into a local before super(...), and a Java constructor cannot do work before its super call. So the public constructor now delegates with this(...) to a private constructor that takes the Object[] array and does the field setup. That is better than a static helper per class because it keeps each class to a single construction path. In the player, the line that only cast bindings[14] into an unused local goes away, since there is nowhere left to put it.

The other bindings need the same treatment, and so does the Today binding's entry type. The click body and the dirty-flag checks (the 6L mask for the title) stay as they are. A test should inflate each layout, set a title and check the text appears. It should then perform a click and check the view model gets the right item. For the player, it should check that every one of the five buttons dispatches its own id.